Access to the shared AppLovin SDK across the adapter is inconsistent: some code goes through a `sdkHolder`, other code through `getSdk()`/`setSdk()`, and the error and debug utilities sit on a separate helper object. I want one consistent way to reach the stored SDK and report load failures, so the adapter's ad classes are easier to read and maintain.

Right now `AppLovinScreenAd` reaches the SDK through `AppLovinAdManager.sdkHolder.sdk` when it loads and when it shows. It reports load errors by passing the pending request and error code to `AppLovinAdapterHelper.failWithErrorCode`. The adapter writes the SDK with `setSdk` and reads it with `getSdk()`, so one value is reached three different ways. I'll make every caller use a single `AppLovinAdManager.instance.sdk` property: assign it in initAds, and read it in `isInitialized`, the mute and debug handlers, the test-suite path, and the banner, rewarded and screen loaders. The nullability stays the same. Load still uses `!!`, and show and banner pass the nullable value as they do today.

For failures, `failedToReceiveAd` will call `pendingRequest?.onFailure(errorCode)` directly. It stays final so every subclass still shares one error mapping. I still need to check that `onFailure` maps AppLovin codes the way the helper did. The debugger and test-flow helpers become an extension and a top-level function. A test should show that load failures still clear `pendingRequest` and report the same mapped error.